In the glass drawing code, `IntSize` is imported under one-letter aliases: `r` here, `q` in the node router. These aliases hide what a `size` parameter or the `scope` field actually is. We want `IntSize` referred to by its real name everywhere so the code reads plainly and stays consistent across files.

Right now the drawing helpers `drawSplit` and `drawLayers` take `size: r`, where `r` is just an alias for `androidx.compose.ui.unit.IntSize`. `GlassNodeRouter` does the same with `q` for its nullable `scope` field. The aliases have no meaning of their own, and each file picks a different letter for the same type. Anyone reading a signature has to go back to the imports to learn that `size` is an integer pixel size. I'm replacing these two aliases with the plain `IntSize` import and using that name in the parameter and field types. This only renames; nothing compiled changes.

I'm not touching the other aliases in this pass, such as `c` for `GraphicsLayer`, `y` for `GraphicsContext` and the `f` receiver. Doing all of them at once would widen the change, and each deserves its own check. Since the alias names were file-local, callers compile as before. One thing to confirm is that no other file imports `IntSize` under `r` or `q`, and that nothing in these files already uses `IntSize` in a way that would clash. A compile check is enough here. Existing rendering tests, if there are any, should pass unchanged.